The ListView field in FairLandingIndustryNewsGridView is named as if it scrolled horizontally, but it is bound to the vertical list in the layout and behaves as a vertical list. A comment even has to warn readers that the name is wrong. That misleads anyone reading or maintaining the view, for example when they reason about the height calculation or the divider. Please give the field a name that matches what it is, with no change in behaviour: the same layout binding, divider, focus setting, click handling and height measurement.

Right now the private field mHorizontalListView is assigned from findViewById(R.id.hktdcfair_industry_news_vertical_list). The constructor sets a divider height of 20 on it and marks it not focusable. setOnGridItemClickListener installs an AdapterView.OnItemClickListener on it. setAdapter hands it the GridViewAdapter and then calls DORBEFENFairUIUtils.setListViewHeightInScrollVIew to size it. The comment in the constructor reads "Despite the field name, this is a vertical ListView", so the mismatch is already known and papered over with a note rather than fixed.

The cleanest fix is to rename the field to mVerticalListView so it matches both the resource id and the actual orientation. The other option the code hints at is to leave the name and keep relying on the comment. That keeps the confusion alive every time someone reads setAdapter or the click wiring. The field is private, so the rename stays inside this class. The other files in the project don't change, but I should still grep for reflective or string-based references to the old name, which would be unusual for an Android view.

Every use has to move together: the declaration, the findViewById assignment, the setDividerHeight and setFocusable calls, the setOnItemClickListener call, and both uses in setAdapter. Once the name is accurate, the "Despite the field name" comment becomes stale and should probably be dropped or reworded. I'll leave the other comments as they are, since they describe real behaviour and still apply: divider height in unscaled pixels, clicks ignored until both a callback and an adapter are set, and height not recomputed when the adapter contents change.

The class name FairLandingIndustryNewsGridView and the field mGridViewAdapter also suggest a grid, but the class is public and probably referenced from layouts, so renaming those is out of scope. Behaviour should be identical, so a test only needs to confirm the same things as before. After inflation, the list found by the vertical-list id gets the adapter. Item clicks still reach the grid item callback. The height is set after setAdapter.